The view models and fragments call the contact permission check and the permission alert as plain functions, passing the plugin or permission type as the first argument. Only the extension-style forms exist, so those call sites do not compile. Both call styles should work and behave identically.

This file defines the permission alert as an extension on PermissionType, which builds and shows a dialog. Judging by the delegate I plan to write, the status check is called as permissionPlugin.checkPermissionStatus(permission, activity). TeamMembersViewModel imports the top-level checkPermissionStatus from this package, and the view models and fragments pass the receiver as the first argument. Rewriting every call site is an option, but other files are already being reshaped around these names. So I add thin top-level overloads that only forward to the existing functions, keeping one real implementation.

The catch is the JVM. A top-level function taking (PermissionType, Context?, () -> Unit, () -> Unit) compiles to the same static signature as the extension, so I give the new functions distinct @JvmName values to avoid a platform declaration clash. Kotlin overload resolution still separates the call forms. Context stays nullable for the alert, as in the extension. A test should confirm that each top-level form returns or shows exactly what the extension form does for the same inputs.